The home screen's coroutine classes, including the one that pushes a new list into the home adapter, refer to their coroutine and runtime helpers through short, unclear names such as j_2, d_2, a_2, t4_2 and k_2. Nobody reading them can tell what type a continuation is, what the base class does or what the failure calls mean. This makes the code hard to review and risky to change. These classes should refer to the standard Kotlin coroutine and runtime types by their real names, with exactly the same behaviour, so the code reads plainly.

HomeListSubmitCoroutine extends j_2 and implements c_2, takes a d_2 continuation, and in invokeSuspend calls t4_2.b on the incoming result. It then reads the list and submits it to the fragment's homeDataAdapter. If the adapter is null, it calls k_2.n("homeDataAdapter") followed by throw null. The invoke method calls create, runs invokeSuspend with gd.q_2.a, and returns that value. From how these are used, they are probably SuspendLambda, Function2, Continuation, CoroutineSingletons, Result's throwOnFailure, Intrinsics and Unit. The trouble is only naming: every reader has to work out each alias again.

I will import the real Kotlin types and use them directly. The base becomes SuspendLambda with Function2, continuations become Continuation, t4_2.b becomes ResultKt.throwOnFailure, a_2 becomes CoroutineSingletons, gd.q_2.a becomes kotlin.Unit.INSTANCE, and k_2.n becomes Intrinsics.throwUninitializedPropertyAccessException. I am not rewriting the class as a Kotlin lambda or reshaping the control flow. The goal is names only, and keeping the structure unchanged makes review a one-to-one check. Before relying on each mapping, I still need to confirm that the old alias really does the same thing. In particular, k_2.n must throw the uninitialized-property exception with the property name. Otherwise the error a user sees when the adapter is unset would change.

Some parts stay as they are: the create/invoke pairing, the unused coroutineSingletons local, the submitList call, and the throw null after the failure call. The sibling coroutines in the same home package use the same aliases, so ShowCancelledDialogCoroutine, HomeEventClickCoroutine, HomeBadgeCoroutine and the other files need the same swap in the same pass. That keeps the aliases from being half-replaced. Where k_2.f appears, it maps to Intrinsics.checkNotNullExpressionValue. Whether the old alias classes can then be deleted still needs a look at any remaining callers.

A test should pin down two things. First, invoking with a list while an adapter is set passes that same list to submitList and returns kotlin.Unit.INSTANCE. Second, invoking with no adapter assigned throws UninitializedPropertyAccessException naming homeDataAdapter, rather than a bare NullPointerException.